JSON parsing across the data layer relies on Moshi's reflection-based Kotlin support, which probably pulls in kotlin-reflect at runtime. We want to drop that reflective path and still parse login, billing, error-body, migration and preference JSON exactly as today.

Today every place that builds a Moshi instance adds KotlinJsonAdapterFactory first. That includes the login parsing in DataAuthRepository, BaseRemoteDataSource, AuthRemoteDataSource, DataBillingRepository, the migration's ChosenServer read and the Java HotbotPreferences serializer. Each then asks for an adapter, often for a parameterized ResponseWrapperData built with Types.newParameterizedType. I can build these with a plain Moshi.Builder(). But without the reflective factory, Moshi probably refuses Kotlin classes that have no generated adapter. So every model reached from these adapters needs a generated adapter, and that still needs a look in the model files and the build setup. The wrapper, the response types, ChosenServer and the preferences user data are the likely ones.

The catch is that the login path and the error-body paths wrap parsing in try/catch. A missing adapter would not crash. It would quietly become an ErrorEvent or fall back to the original exception. Tests should pin down successful parsing of a login response, an API error body, a billing transaction, a ChosenServer string and stored user data. They should also confirm that nullable and defaulted fields still decode the same way.